The xy-chart renderer's category-label layout is hard to follow. The widest and tallest category-label measurements are stored under the names `stagger` and `slant`, which suggest label staggering or rotation that the code never does. Readers then misread how label thinning and bottom space are worked out. The numeric x-axis tick loop also converts values to Double when they probably already are. This is part of a readability pass across the renderers. Names should describe what they hold and pointless conversions should go, with rendered output staying exactly the same.

In `renderXyChart`, when the x axis is a `BandAxis` with labels shown, each category is laid out with `text(it, small, maxLabel)`. Two folds then take the largest label width and the largest label height. The width lands in `stagger` and the height in `slant`. Both are used inside `categoryMarks`. For a horizontal chart the thinning width is the height value, and otherwise it is the width value plus `TICK * 3`. The height value is also reused as `labelHeight` for vertical band charts, which feeds `bottomSpace`. Nothing staggers or slants labels, so the names mislead anyone reasoning about `every`. That includes the comment's worked example of 60-wide labels needing 72 px.

I'll rename them to `widestCategory` and `tallestCategory`, which say exactly what the folds compute. I'll keep the folds as they are and only rename, because the aim is clarity with identical output. Restructuring the thinning logic would risk changing which categories get labelled. I need to update all three places: the `width` expression in `categoryMarks`, the `labelHeight` expression, and the declarations. The local `width` inside `categoryMarks` shadows the outer chart `width`. That is a similar trap, but I'll leave it unless it gets in the way.

In the `xSet` branch, ticks come from `ticksBetween(...)`, and each `v` gets `.toDouble()` both in the position formula and before `jsStr`. These values are probably already Double, so the calls do nothing. Dropping them makes the arithmetic read like the band branch. I still need to confirm that `ticksBetween` really yields Doubles, and that the `jsStr` overload picked for `v` matches the one used before. If `v` were an Int, `jsStr` could format it differently, so this check matters.

Other renderers need the same treatment: doubled `toDouble()` calls on font sizes and radar entries, and a misnamed or shadowing variable in the packet renderer. The git renderer compares against magic commit-type numbers. Those belong to the same cleanup but live elsewhere. For tests, the current snapshot output must stay byte-identical. That covers a vertical band chart where thinning kicks in, a horizontal band chart where thinning uses heights, a band chart with labels hidden, and a numeric x axis whose tick labels and positions must format the same as today.